The Compose tests for the conversation list and for opening a chat need to run deterministically under Robolectric. They have to keep passing when the list scrolls from inside a LaunchedEffect, a scroll that triggers an immediate remeasure. The test for a number-less entry should still prove that no chat opens.

ElencoTest builds its rule with createEmptyComposeRule() and relies on waitForIdle after clicking "Apri". With the default unconfined effect dispatcher, a list scroll inside a LaunchedEffect remeasures straight away, and the effect can be re-entered while it is still running. I'm moving all the tests to a shared rule. It uses a StandardTestDispatcher and switches off mainClock.autoAdvance, so effects run in order.

With the clock frozen, waitForIdle no longer moves the screen forward. I need to advance frames by hand. The shared helpers do this: aspetta now advances a frame on each poll, and apriChat pumps a few frames after text input. In this test I also pump frames after typing "abc" and again after the click. Only then does asserting that "‹ Chat" does not exist mean anything. The test should pin down that the chat stays closed. The row-lookup guard in the conversation code is separate and probably needs a look as well.